The Parse callbacks in the login helper and the author profile fragment take a ParseException parameter and then cast it to ParseException again into a second local variable. This is noise that makes the callbacks harder to read. Each callback should use its parameter directly, with logging and behaviour unchanged.

In logInAnonymously, the LogInCallback's done method takes a ParseException named cause and immediately does ParseException exception = (ParseException)cause. The nested SaveCallback for the installation does the same, turning cause into e. The cast never changes the type, so it is dead weight. It also suggests the parameter was once a wider throwable type, which is no longer true. The simplest fix is to rename each parameter to the name the body already uses (exception, and e) and drop the local. That way the null checks, getMessage calls and Log.d messages stay exactly as they are. In the SaveCallback I keep the final modifier on the parameter.

The same pattern sits in AuthorProfileFragment's subscribe and unsubscribe SaveCallbacks, so I clean those up the same way for consistency. Behaviour does not change, so there is no new test to write. Compiling is enough to show the callback signatures still match the Parse interfaces. The anonymous-login and installation log messages should come out the same as before.